The knowledge (recovery) detail screen decides which payment options to offer, and reads payment results, through different calls than the shared pay screen uses. It should follow the same per-module point and RMB switches and the same result handling, so it agrees with that screen.

Today RecoveryDetailActivity sets pointPayEnabled and moneyPayEnabled from ConfigPrefs.isPointPayEnabled and isMoneyPayEnabled for "knowledge". When the pay screen returns RESULT_OK with PAY_REQUEST_CODE, it passes the data to PayResultHelper.handlePayResult. The conference screens have the same problem under yet other names. The new pay screen uses isPointPayOpen and isRmbPayOpen with the order type to choose its buttons, and PayResultHelper reads its outcome through handleResult. If the detail screen keeps its own checks, it could offer a way to pay that the pay screen then hides. So I switch the two flags to isPointPayOpen and isRmbPayOpen with the same "knowledge" key, and the result call to handleResult. I keep no alias methods, so callers stay on one set of names.

Some things still need a look. The listener here overrides onSuccess, while the other callers override onPaySuccess, so I need to check it against PayResultListener. Because of the RESULT_OK gate, a cancel only reaches handleResult if the pay screen returns it with RESULT_OK. A test should check that the buy options follow the knowledge switches, and that success, failure and a missing result each reach the right callback.